The code passes mutable boolean and int cells between suspending tasks, continuations and insertion helpers using the project's own BooleanHolder and IntHolder wrappers. Elsewhere it already relies on the standard Kotlin reference cells from kotlin.jvm.internal.Ref, such as ObjectRef and LongRef. Having two parallel families of mutable boxes is confusing, and a flag cannot be passed from a place that holds one kind to a place that expects the other. All shared boolean and int cells should use the standard Ref types consistently. Every flag read and write must behave exactly as it does today.

In SuspendTask2, several branches receive a shared flag through the untyped third slot and cast it to BooleanHolder. The file-extraction branch sets it to true when the output file already exists on disk or when extraction succeeds. The toggle branch stores whether the action was accepted. The play branch first stores the TrackedActions result, reads it back to decide whether to go on, and then overwrites it with played. These objects are created by callers and also flow through continuations like ResultDispatcher2, SuspendedCall and PlayerServiceContinuation. Of those, only SuspendedCall already imports kotlin.jvm.internal.Ref, for LongRef. So the holder type has to agree everywhere, or a cast in one of these branches fails at runtime.

I am switching to Ref.BooleanRef and Ref.IntRef rather than extending BooleanHolder. The rest of the code already uses the Ref family, and keeping a second wrapper only invites mismatched casts. Inside SuspendTask2 the field name changes from value to element. Everything else stays the same: the early return when the file already exists, the null return when the extracted file is missing, the rule that a null UPnP result counts as not accepted, and the error when the Play action is missing. The ordering also stays: the ensureActive check comes before the read of result.element, and played then overwrites the flag.

This has to happen in one sweep across every type that holds or casts these cells. That includes the continuation fields, SongArtistsInsertion, GenreInsertion, ListenerScope, AlbumListFetcher, DatabaseInsertCoroutine, ResumableLoad, PlaybackSyncJob and the case in ActionDescriptor that feeds CoilDrawableDecoder. Each Kotlin file needs the Ref import, and each Java file needs the BooleanRef import. The creation sites probably need to construct Ref instances, and I still need to check them. Tests should pin down that an existing output file sets the flag and returns the path, that a rejected toggle leaves false, and that a successful Play whose session never starts still reports false.